The presenter factories that pass providers into presenter constructors use misleading field and parameter names. In the edit-student-parent presenter factory, the field called apiManagerProvider actually holds the SchedulerProvider, and the one called schedulerProvider holds the CompositeDisposable. A doc comment has to warn readers about the mismatch. Other presenter factories have the same problem. The names should describe what each provider actually supplies, so the constructor call reads correctly at a glance. Behaviour, argument order and public signatures by type must stay exactly as they are. The goal is to remove a steady source of confusion when wiring or debugging presenters.

Today EditStudentParentPresenter_Factory keeps three providers typed AppComponent, SchedulerProvider and CompositeDisposable. It stores them in fields named dataManagerProvider, apiManagerProvider and schedulerProvider. Its get() calls the presenter constructor with them in that order. It then runs member injection after construction. The code works, but the names are shifted by one. The field called schedulerProvider is really a Provider<CompositeDisposable>, and apiManagerProvider has nothing to do with an API manager. The only guard is a comment saying "despite the names". The same shift appears in EnquiryCreatePresenter_Factory, in OtpPresenterImplFactory (utilsProvider/schedulerProvider), and in HomePresenterFactory (appDataProvider/schedulerProvider, plus parameters named v, v1, v2, v3).

I rename rather than reorder. The constructor expects AppComponent, then SchedulerProvider, then CompositeDisposable, so the types and their positions are already right and only the labels are wrong. The SchedulerProvider field becomes schedulerProvider and the CompositeDisposable field becomes compositeDisposableProvider. The constructor and create() parameters get the same renames, and the apology comment goes. I leave dataManagerProvider alone even though it holds an AppComponent. That is a separate naming question, and renaming it too would widen the change. Nothing changes at runtime: get() still passes dataManagerProvider.get(), then the SchedulerProvider, then the CompositeDisposable. Field injection still runs only after the constructor returns.

One real risk is the fields. They are public, so any caller that reads apiManagerProvider or schedulerProvider by name will break or, worse, silently pick up a different type. I still need to check the rest of the project for direct field access. Because schedulerProvider keeps its name but changes type, a compile error is likely, which helps. The other factories should get the same renames so the code stays consistent. A test should build the factory with distinct mock providers and check that get() hands the presenter the AppComponent, SchedulerProvider and CompositeDisposable in constructor order. It should also check that the members injector is applied to the returned instance.